The seagull-with-fish sprite's motion mask has the wrong size. Its width changes with whichever animation frame is showing, so the mask no longer lines up with the sprite. It can even end up empty or inverted. The mask should always cover exactly one sprite cell, in both facing directions.

In the direction switch, the mask's top, bottom and left come from fixed values: SPRITE_HEIGHT and MASK_SPRITE_INDEX, with TOTAL_NB_SPRITE / 2 added for WEST. The right edge is different. It is computed as _MotionBitmapSource.left + SPRITE_WIDTH, which ties it to the current source frame and not to the mask cell. The existing comment admits this. When the source frame sits to the right of the mask cell, the mask grows wider than one sprite. When it sits to the left, right can drop below left, which gives a zero or negative width. The WEST case has the same expression.

The fix is to derive right from _MotionMask.left + SPRITE_WIDTH, the same way bottom is derived from the fixed height. That keeps the mask a fixed SPRITE_WIDTH-wide rectangle. I am not clamping or reordering the edges, because the source rectangle should not feed into the mask at all.

The WEST branch has no break and deliberately shifts the west frames after the mask is computed. I need to check that this fall-through still leaves the mask alone. A test should assert that the mask width equals SPRITE_WIDTH and its left equals the expected cell for every frame, in both directions.